CentralControlCardAdapter2 and the other list adapters import their base adapter and view holder from a package with unclear short names, and call holder methods such as g, i and e. Nobody can tell what those calls do. The adapters should build on the standard BaseQuickAdapter/BaseViewHolder library and use its readable holder methods, with the rows rendering as they do now.

Today convert casts the item to CentralControlCardBean. It calls helper.g three times to put the class name, class code and room name into their text views. It passes the adapter-wide checkable flag to helper.i for view 2131296817, then calls helper.e on the same view with one of two drawables, picked by bean.isSel(). Those single-letter names are the problem. I am moving the imports to com.chad.library.adapter.base and mapping each call to the named method it corresponds to: setText, setGone and setImageResource. The same move applies to CentralControlCardAdapter, CentralControlStatusAdapter, StudyFlatAdapter and probably other adapters, so that every adapter compiles against one base class.

I am leaving the numeric resource ids alone and keeping the behaviour identical. Visibility still comes from checkable, not from the bean. One point needs a check: the true/false meaning of setGone in the library version in use must match what i did, or the checkbox image flips. A test should pin that the view shows or hides with checkable, and that the image follows isSel.